The application exposes its LocationDetector through a field and static accessor named as a "location store". That name is misleading: callers start and stop detection and set confirmation and prompt flags on it, nothing like a store. The naming should match the type so call sites read clearly.

DCIApplication holds a LocationDetector in a field called locationStore. It creates that field in its initialization, right after CacheEndpoint.init, and hands it out through the static getLocationStore(). Every caller uses it as a detector. They call startDetection with and without a boolean, stopDetection with and without a boolean, setLocationConfirmed and setMobilePromptPending. The old "store" name, probably left over from an earlier role, hides what the object does, and it is easy to confuse with SavedLocationManager, which really does keep saved locations and is returned by getLocationProvider().

I'll rename both the field and the accessor to locationDetector and getLocationDetector() so the names match the type, and leave the behaviour unchanged. I won't keep a deprecated getLocationStore() alias. The callers are all inside the project: WeatherNotificationService, TermsAcceptListener, DCIActivity, MainHeader, MyCastActivity, SavedLocationManager and HomeScreenTest. I can update them all together, so the compiler will catch any call I miss. A new test isn't needed. The existing HomeScreenTest, which checks that location update listeners are cleared after stopDetection(true), should keep passing through the new accessor.